The block classes in this mod, starting with the teacher's desk and including the Namek bed, the fluorescent lamp, the oven, the petrified villager and the Namek portal feature, are full of explicit casts that the generic types already make unnecessary. Examples are casting a BlockState to BlockState, a property value to Direction or Boolean, and a registry object to Block. They make the code noisy, hard to read and awkward to review. Please remove the redundant casts so the code reads naturally, and keep the behaviour of every block exactly as it is now.

Right now TeachersDeskBlock wraps almost every state operation in a cast. The constructor builds its default state as a chain of m_61124_ calls, FACING first and then WATERLOGGED, and casts the intermediate and final results to BlockState. m_5940_ reads FACING through m_61143_ and casts it to Direction before switching on it. The placement method, the rotate method and the mirror method follow the same pattern. m_5888_ and m_7417_ cast the WATERLOGGED value to Boolean before testing it, and registerRenderLayer casts OtakuWorldModBlocks.TEACHERS_DESK.get() to Block.

None of these casts change anything. The return type of m_61124_ on a BlockState is already BlockState, so casting it to BlockState is a no-op. FACING is a typed property whose values are Direction, and WATERLOGGED is a boolean property, so m_61143_ already gives back the right type. In the boolean case Java auto-unboxes the Boolean in the ternary and in the if. The registry object presumably already yields a Block or a subtype of it. The casts are clutter, and they hide the real logic, such as facing the desk opposite the placer's look direction, behind parentheses.

I'm simply deleting the casts rather than restructuring anything. One alternative would be to pull the state reads into local variables. Another would be to add helper methods for the repeated waterlogged check. Both would be more invasive and easy to get subtly wrong. Dropping a cast cannot alter which method overload is picked here, because each argument already has the static type the cast named, so the generated behaviour stays the same. The register call keeps the lambda that compares against RenderType.m_110463_(), and only the cast on the block argument goes.

There are a few edge cases to think through. Mirroring still goes through m_60717_ with the rotation that mirrorIn.m_54846_ returns for the current facing. Placement still uses the opposite of the horizontal look direction, with waterlogging set when the fluid at the position is water. The m_7417_ method still schedules a water tick when the block is waterlogged. Removing the Boolean cast does not add a potential null unboxing point, because that is already there with the cast, so nothing gets worse. For the switch on Direction, dropping the cast keeps it a switch over the enum, and the case labels stay valid.

The same cleanup applies to the sibling classes. NamekBedBlock, FluorescentLampBlock, OvenBlock and PetrifiedVillagerBlock all cast m_61143_(FACING) to Direction, and several also cast their builder chains and waterlogged checks. NamekPortalFeature casts registry lookups to Block when building its base block list, and casts BlockPos values it passes to template placement. I'll sweep those too, so the codebase is consistent. Other block classes probably share the pattern and still need a look.

As for testing, this is a behaviour-preserving refactor, so the key check is that everything compiles with no new unchecked warnings. A test should also pin down what the blocks do. A desk placed while facing north should end up facing south, placing it in water should set WATERLOGGED, rotating and mirroring should map FACING correctly, the waterlogged fluid state should be non-falling water, and each facing should produce the same collision shape as before.